Many request classes pass a bare `1` as the HTTP method to their base request constructors. A reader has to know Volley's internal numbering to see that this means POST. The method should be stated by name in each request so the intent is clear and easy to review.

Today `PaperworkCymeRixRequest` calls its `BaseRequest` super constructor with `1` as the method argument, before the `paperworkCymerix` URL. The same pattern recurs across many request classes built on different base types, such as `UrlRequest`, `BaseApiRequest`, `TmsApiRequest` and `BaseScanRequest`. The cause is a magic number. Nothing is broken at runtime, but the code hides that these calls are POSTs, and a mistyped value would pass review unnoticed.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. In Volley, `Request.Method.POST` is the constant 1, so the value passed stays the same and behaviour should not change. I'm using Volley's own constant rather than defining a local one so that every base class shares one source of truth. I'll apply the same edit to each affected request file. The constructors keep their other arguments as they are. No new behaviour needs a test, though a check that each request still issues a POST would confirm the equivalence.